Map cell attributes land on the wrong tiles: a cell named "row,column" gets its row and column swapped, so level layouts are transposed and non-square maps can fail to load. Separately, the mid-roll ad plays only when ads are disabled and mid-roll is not due. Both should behave correctly.

When a map attribute is read, its name is split on a comma. The comment above says the first part is the row and the second the column, and that x indexes the outer (row) array. Yet x currently comes from pos[1] and y from pos[0], so every attribute is written to the transposed cell. On a non-square grid a valid coordinate can then land outside the array and throw ArrayIndexOutOfBoundsException, aborting the map load. Making x take pos[0] and y take pos[1] fits the comment without touching the indexing code below it. A test should place an attribute at an asymmetric cell on a non-square map and check which cell receives it.

The mid-roll branch is inverted. It requires !Game.startMidRollAd() and Game.adsDisabled, which means the ad runs exactly when it should not. I flip both terms so the ad runs when startMidRollAd() is true, adsDisabled is false, and "middle" is cached. In that case levelEndState is still set to 52. All other cases not caught by the earlier start-ad branch fall through to the existing else branch. A test should cover the disabled-ads case and the uncached case.